The helpers in DisplayUtils carry a stray "2" suffix: getDrawable2, getString2 and getDisplayMetrics2. Nothing explains it. It suggests that an unsuffixed version exists, or once existed, and readers stop to look for it. The search screen, the search activity, the app startup, the reader and book-detail share links, and the login agreement text all call these odd names. I want the helpers to have their plain, expected names, with every caller following, and no change in behaviour. That keeps the utility API predictable and stops the suffix spreading into new code.

DisplayUtils exposes getDisplayMetrics2, getDrawable2 and getString2. getDisplayMetrics2 caches the application's DisplayMetrics the first time it is called, and dp2px reads density from that cache. getDrawable2 and getString2 are thin wrappers over getResources().getDrawable and getResources().getString. The bodies are fine. The problem is only the names. The trailing "2" is unclear and tells a reader nothing, so each call site looks as if it picks one variant over another when there is only one. I want to rename them to getDisplayMetrics, getDrawable and getString.

Keeping the old names as deprecated aliases would mean two entry points for the same behaviour, which is the confusion I am trying to remove. In SearchContentFragment, every setImageDrawable call on zhIcon and sxIcon uses getDrawable2 with screen_down, screen_up or screen_up_red. Those calls sit in the reset path after loadDefaultFilters, in the sort-popup dismiss branch that checks whether zhKey.name is "综合排序", in the filter-popup dismiss branch that checks for "全部", and in the two click handlers that open the popups. Each one becomes getDrawable with the same resource id, so the icons, colours and labels ("综合排序", "筛选", "已筛选") stay exactly as they are.

The rest of the work is finding every caller. SearchActivity1 resets comprehensiveIcon and filterIcon with getDrawable2. App.initTalkingData reads ta_app_id through getString2. ReadBookActivity and BookDetailActivity build share URLs from SHARE_URL plus the book id. LoginActivity builds LinkSpans from AGREEMENT_URL and PRIVACY_URL. Inside DisplayUtils, dp2px has to call the renamed getDisplayMetrics. There may be other uses, such as Java callers or XML-bound helpers, so I still need a project-wide search for the old names before I am done. The compiler will catch any Kotlin or Java reference I miss.

One subtle point is the new method names. getString and getDrawable are common names. Because these are static methods on DisplayUtils and always called with the class as qualifier, they should not clash with Context.getString or Resources.getDrawable at the call sites. Any unqualified call inside DisplayUtils itself is also worth checking, in case the class already defines or imports something with the same name and signature. getDrawable(int) on Resources is deprecated, but switching to the theme-aware overload would change behaviour, which is outside this rename. The displayMetrics cache also stays as it is, so density changes after first use are still not picked up.

No new logic needs tests, so a clean compile is the main check. A small unit or instrumentation test could still pin down that dp2px rounds as before, for example 3dp at density 1.5 giving 5. It could also check that getString returns the resource text, so the share URLs and agreement links keep their current prefixes. On the search screens, a quick manual pass should confirm that the sort and filter icons still switch between screen_down, screen_up and screen_up_red on open, dismiss and new search.